The pull-to-refresh layout used by our list screens, including the video watch history, exposes its callbacks under meaningless names: listener interfaces f_2 and e_2, callbacks n() and r(), and completion calls f() and h(). Anyone reading a screen has to work out which is refresh and which is load-more. I'd like these to carry descriptive names across the layout and every screen that uses it, with no change in behaviour, so paging code is readable and mistakes are harder to make.

Right now this activity implements CanRefreshLayout.f_2 and CanRefreshLayout.e_2. n() sets pageNum back to 1, clears videoList and calls loadVideoHistory(). r() increments pageNum and loads again. The success callback ends by calling crlRefresh.f() and then crlRefresh.h(), and the error callback makes the same pair of calls before showing its toast. Nothing in those names says that f() ends a load-more and h() ends a refresh. The comments around the calls can only say "these two calls" rather than what they do. I'm applying the mapping f to loadMoreComplete, h to refreshComplete, n to onRefresh and r to onLoadMore, which I'll confirm against the layout's own implementation before renaming.

I'm doing a straight rename in CanRefreshLayout and every implementor together. I considered keeping the old names as thin aliases beside new ones, but for the listener interfaces that means two abstract methods per callback, or two names for one thing, and the obscure names would linger. This has to stay behaviour-neutral. The call order at each site stays the same, including the screen that completes refresh before load-more and runs both on a delayed handler. The fact that pageNum isn't rolled back on error is outside this change. Other files have to move in step: RechargeHistory, CreditsStore, FreeVideo, Meditaterelax, anything else implementing these interfaces, and comments that mention n() or r() by name. A clean compile catches any leftover reference. Beyond that, a test should pin that a pull-down resets to page 1 and a pull-up advances the page. It should also check that both indicators stop after success and after error.